The mini profile has a few rough edges. Tapping the VIP pill does nothing, but it should let the screen open information about VIP. The follower figure is driven by a separate favorites lookup for the user rather than the follower total the mini profile already carries. Tapping the top streamer badge opens the badge's image URL instead of the "learn more" page. Reporting a Next Date or Next Guest contestant passes a participant id that may be null. Users should get the VIP info, a consistent follower count, and the right page.

In the mini profile view model, `favorites` is built by switch-mapping `miniProfileLiveData` into `profileRepository.getFavorites(it.userDetails)`, so it holds a nullable list of `SnsUser`. That costs an extra request every time the profile changes, and what the screen probably shows is just a count. The mini profile data already has `totalFollowers`, so I'll make `favorites` a `LiveData<Int>` mapped straight from it. Whatever observes `favorites` and reads the list size has to switch to the number. I still need to check whether `getFavorites` on the repository has any other callers before deciding whether it can go.

The top streamer badge click maps the live config's `topStreamerConfig` through `TopStreamerConfig::getBadgeUrl` and opens that. The badge URL is the artwork, not an explanation page. The config exposes `learnMoreUrl`, and it is nullable, so I map to `learnMoreUrl.orEmpty()`. The subscriber already receives a string, so the scheduling and subscription chain stay as they are. I need to confirm that the subscriber copes with an empty string and does not try to open a blank link. If it doesn't, it should filter the empty string out.

For the VIP pill, I'll follow the pattern this class already uses for one-shot UI signals like `showEndStreamDialog` and the social media subjects. That means a `PublishSubject<Unit>` that the click handler feeds and that an accessor exposes as an `Observable<Unit>`. A publish subject fits because a tap is an event, not state. A late subscriber must not replay an old tap, which a behavior subject or LiveData would do. The fragment has to wire the pill's click listener to the new handler and subscribe to the observable to open the VIP info. That wiring lives outside this class.

Both contestant-report paths accept `participantId: String?` and hand it to `nextDateRepository.reportContestant` and `nextGuestRepository.reportContestant`. Those repository methods probably take a non-null id now. Passing `participantId.orEmpty()` keeps the public signature of the view model methods unchanged, so callers that have no participant don't need touching. The open question is whether the server accepts an empty participant id. That needs a look, but it is better than crashing or failing to compile on a null.

Tests should cover four things. `favorites` should emit the profile's `totalFollowers` and make no repository call. The top streamer badge click should open `learnMoreUrl` and yield an empty string when that URL is null. Each VIP tap should produce exactly one emission, and a subscriber arriving after a tap should get nothing. Both report paths should send an empty string when `participantId` is null and the real id otherwise.